When I bind or change my email in the edit screen, the app sends it through the generic user-info update and never includes the verification code I typed. The email is never properly bound. The email mode should submit the address together with its code to the backend's email-binding call, and name editing should keep working as before.

Right now the submit branch in EditUserNameOrEmailActivity sends UserDataApiManager.editUserInfo(userId, inputString, "") no matter what mType is. The email screen already has edtVerificationCode and a send-code button, but the code it collects is never used. The backend binds an email through a separate editUserEmail call that takes userId, email and emailCode. This needs a new manager method and a matching endpoint in UserDataApi. AccountManageActivity also has to open this screen in TYPE_EDIT_EMAIL mode from the bind-email row.

I'll split the request on mType. TYPE_EDIT_EMAIL sends editUserEmail with the trimmed code, and every other mode keeps editUserInfo with the empty third argument. The reply then arrives in onData under the "editUserEmail" identify instead of "editUserInfo". That means the handler probably needs to accept both tags, and I still have to check it. If the code field is empty, the request is sent anyway. A test should assert that email mode sends editUserEmail with the typed code and that name mode still sends editUserInfo.